The frame renderer passes bare integers to its GL calls: 16384 to clear, 5 as the draw mode, and 33988 and 33989 as texture units for the two offscreen targets. Comments next to them explain what they mean, but a reader has to trust those comments or look the values up. A wrong number would look just like a right one. I want every such call in this renderer to read as the OpenGL ES name it stands for, with rendering behaviour exactly the same. This should match the tidy-up going on in the other GL helper classes.

Today the renderer's pass methods attach the target and clear it with glClear(16384). They draw a full-target quad with glDrawArrays(5, 0, 4), unbind back to the default framebuffer and clear again with 16384. One path just dispatches the pass and draws with mode 5. When the targets are created, primaryTarget gets unit 33988 and secondaryTarget gets 33989. The only thing telling a reader that these are GL_COLOR_BUFFER_BIT, GL_TRIANGLE_STRIP, GL_TEXTURE4 and GL_TEXTURE5 is the comments, and two of the clears carry no comment at all.

GLES20 is already used for every one of these calls, and it already defines each value as a named constant. So the fix is to use GLES20.GL_COLOR_BUFFER_BIT, GLES20.GL_TRIANGLE_STRIP, GLES20.GL_TEXTURE4 and GLES20.GL_TEXTURE5 directly. I could declare private constants in this class or keep the numbers with better comments. Both would just copy what the platform already names, and they could drift from it. The same move is being made in the sibling GL classes, which switch to GLES20 and GLES11Ext names, so this renderer should follow.

Because the values are identical, nothing observable changes. GL_COLOR_BUFFER_BIT is 16384, GL_TRIANGLE_STRIP is 5, and GL_TEXTURE4 and GL_TEXTURE5 are 33988 and 33989. These are compile-time constants, so the arguments the calls receive are exactly what they were. The one thing to check by hand is that the two target units stay different and in the same order: primary on unit 4, secondary on unit 5. The comments then need adjusting. The parts that only translated numbers go away. The parts that explain intent stay. That covers clearing after attach so each pass starts empty, the four vertices forming one quad, the second clear hitting the default framebuffer after unbinding, and the two targets getting different texture units.

I'm leaving the surrounding arithmetic on flowCounter and flowMirror alone. What it is for is unclear, and it isn't part of this cleanup. Touching it would make a pure naming change harder to review. I also keep the order of calls exactly as it is, including the clear after unbindFramebuffer, since that ordering is what makes the second clear target the default framebuffer.

For a test, pixel output can't change, so the useful thing to pin is the mapping itself. A small check could assert that the named constants equal the old literals, so the swap is shown to be value-preserving. A rendering test could also confirm that a pass still yields a cleared target followed by the drawn quad. Separately, the two targets should be created with distinct texture units.